In the order-generation list, binding a row can silently change its data. When getView fills in the trade price, the price watcher may fire, depending on which field was last touched, and rewrite that row's price and subtotal. Separately, clearing the price field on a row can crash, because empty price text is parsed as a number. Binding should leave stored values unchanged, and an empty price should count as zero rather than failing. Without this, orders can carry wrong totals or the screen can close.

Right now the Lock field decides which watcher recomputes: false lets CountWatcher act and true lets PriceWatcher act. Only the touch listeners set it. So when getView calls setText on edtPriceTrade, the watcher runs with Lock in whatever state the last touch left. If that touch was on a price field, binding a row runs PriceWatcher and recomputes that row's price and subtotal. The fix I want is narrow. Save Lock, set it to false just for the edtPriceTrade setText, then put it back. PriceWatcher then does nothing on bind, and the user's last choice stays in force for later typing.

Removing or re-adding watchers on each bind might be cleaner, but the code already gates behaviour through Lock, so a local save and restore fits. One caveat: with Lock false, CountWatcher is the one allowed to act during that call. I still need to check that it does not rewrite the row when the price field changes. The count setText in getView, if there is one, is also left as it is, and may still trigger a recompute.

In the watcher path, edtPriceTrade text goes straight into Float.parseFloat, so an empty string throws. I'll treat empty as 0.0f, which fits the count side storing an empty count as a value. Input like a lone "." is still not handled there. A test should check that binding a row after touching a price field leaves price and subtotal unchanged, and that clearing the price field gives a zero subtotal without an exception.